The second byte of the "config" record is misnamed. MainCanvas calls it soundOn, and the class comment says it holds "sound" settings. In fact the flag only decides whether HttpClient runs in its proxy/local mode, and the title menu's row 4 sets it through a "Connecting" choice. The misleading name has already produced confusing comments, for example one saying a choice turns "sound" off. The flag should be named and documented as the connection setting it is, with saved configs still loading the same way.

Today MainCanvas keeps two persisted fields. volumeLevel feeds SoundPlayer.setVolume(volumeLevel * 33). soundOn is never used for audio: the constructor passes it to HttpClient.setLocalMode, and saveConfig and loadConfig store it as the second byte of "config", 1 or 0. TitleScreen reads it to set the menu item index for row 4. When the user picks from that row it sets soundOn = choice != 0 and calls setLocalMode again. The comment there even has to explain that turning "soundOn off" means "Connecting". The name is simply wrong, and it invites someone to wire real sound logic to it.

I'll rename the field to proxyMode and update the class comment and the saveConfig comment to match. I'll also rename the HttpClient setter to setProxyMode so both sides use the same word; that change and any other callers of the old setter still need a look. I'm keeping the on-disk format exactly as it is: the same two bytes, the same order, and 1/0 encoding. That way existing records keep their meaning, and the default stays true. Adding a version byte or a separate record would be heavier than a rename needs. One edge case stays unchanged: loadConfig checks buf.length > 0 but then reads buf[1]. A test should pin down that a saved record round-trips both values, that the constructor forwards proxyMode to HttpClient, and that menu row 0 clears it while row 1 sets it.